The FCM topic name "TOPIC_FCM_UPDATE_URL_API" is typed as a raw string in the broadcast receiver and again in the main activity. A typo in any one copy would quietly subscribe the app to the wrong topic, so API-URL update pushes would stop arriving with no error. Every subscription needs to use one shared definition.

Today ReceiverFCM.onReceive calls FirebaseMessaging.getInstance().subscribeToTopic with the literal "TOPIC_FCM_UPDATE_URL_API". MainActivity.onCreate subscribes with the same literal twice, once directly and once inside the completion listener. Nothing ties these strings together. The same pattern shows up with the "EXTRA_URL" and "EXTRA_TYPE_READ_PDF" intent keys shared by SaveBookActivity and PDF_Activity, and with the bare directory-type numbers 3 and 2 in DownloadUtil.

The project already has a CONSTANTs utility class holding ReadFileEnum. I'll put the topic name there and have both the receiver and the activity reference it. I'll treat the extra keys the same way. For the magic numbers I'll use FileLoader's named directory constants, which probably correspond to 3 and 2; that still needs a check. The constant's value must remain exactly "TOPIC_FCM_UPDATE_URL_API" so the topic the server publishes to keeps matching. A test should assert that value and check that putExtra and getStringExtra still pair up.